The player's own event emitter type is called EventEmitter2, which says nothing about what it is or who owns it. It shows up in the plugin-facing PlayerExtensionPoint and across many internal classes. Give it a name that marks it as the player's emitter, so plugin authors and maintainers can read it without guessing.

The emitter type lives in com.bitmovin.player.core.events, and its name, EventEmitter2, suggests a second version of something and nothing more. It appears in a public interface, PlayerExtensionPoint, whose doc already calls it "the player's own event emitter", so the name should say that. I am renaming it to PlayerEventEmitter. I am not adding an alias or wrapper, because leaving both names alive would keep the confusion. LiveLatencySynchronizer, like the ad, cast, VR, error-reporting and playlist classes, only needs its import and its constructor parameter type changed. The parameter names stay eventEmitter and behaviour does not change.

Every other reference to the old name has to move in the same change, including other files, DI wiring and tests. A project-wide search for EventEmitter2 should then come up empty. Since PlayerExtensionPoint is plugin-facing, plugins that name the old type will break. The test that matters is that the project compiles, and existing event-emission tests should still pass unchanged.